The empty message type still takes its descriptor and field accessor table from the old shared schema holder, while the profile message types (user id, display name, alias, friend profile holder, friend request info, feed list) take theirs from the profile proto's own holder. The empty message should use that same holder, so every message in the family describes itself from one consistent source.

Today EmptyMessage reads MessageSchema.emptyType7 and MessageSchema.emptyFields7 in four places. In hashCode, the descriptor's hash is added so that field-less types holding the same unknown fields usually hash differently. internalGetFieldAccessorTable on the message and r() on EmptyMessageBuilder both fetch the accessor table and register the EmptyMessage/EmptyMessageBuilder pair on it. The builder's getDescriptorForType returns the descriptor. The sibling message classes now point at ProfileProto, so EmptyMessage is left out of step with them.

I'll point all four places at ProfileProto.emptyType7 and ProfileProto.emptyFields7. The names carry over unchanged here, unlike FeedList, where the descriptor becomes nestedType10. I'm not keeping MessageSchema as a forwarding alias, because two holders could drift apart. Both accessor-table sites have to change together, since they register the same class pair on one shared table. Whether MessageSchema still has other users needs a separate look.

A test should check three things. The descriptor from getDescriptorForType must be the one the accessor table is built for. Two EmptyMessage instances with equal unknown fields must hash equally. EmptyMessage should still usually hash differently from another field-less type carrying the same unknown fields.